The logout entry points on the login API client are hard to read. The public method is called `logout2` and takes parameters named `v1` and `l2`. The Retrofit service method behind it is called `logout3`. None of these names say what they are. The parameters are really the Source-Action and Destination-Action analytics headers. Please give the public logout call, its variant that takes a status code, and the service method clear names. Behaviour must stay exactly the same, and every caller must keep compiling.

At present `logout2(v1, l2, logoutRequest)` only forwards to `logoutWithCode` with a status code of 0. `logoutWithCode` logs out the current MAS user when one exists and ignores the result. It then calls `getService().logout3(...)`, which posts to "login/logout" with the first two strings sent as the "Source-Action" and "Destination-Action" headers. A successful reply posts a logout event. A non-successful reply posts an `ApiErrorResponseReceivedEvent` whose code is `statusCode` if it is greater than 0 and 54321 otherwise. The names `v1`, `l2`, `logout2` and `logout3` hide all of this. The header annotations already show the meaning of the parameters, so I will name them `sourceAction` and `destinationAction`, the same as the service interface already does.

This is a rename only. I will rename `logout2` and `logout3` to plain `logout`, because they sit in different types and do not clash. I will not add an alias or a deprecated wrapper, because the callers are in the same app and can move in the same step. I will keep the status-code logic, the 0 passed by the short form, and the MAS branch as they are. I will also update the in-code comment that mentions `logout2` by name, so it points to the new name.

The callers are `SessionManager`, `LogoutJobService`, `PtsbBaseActivity.clearSessionOnLogout` and `InactivityLogoutDialog`. Each has to move from `logout2` to `logout`, with the same arguments. After that I still need to search the project for any leftover `logout2` or `logout3` references. A test should check three things: the headers still carry the two strings in the same order, a non-2xx reply from the short form still reports 54321, and a code of 7 still reports 7.